The shared-prayer detail screen has two problems with the author box. When I move from a prayer whose author shared a photo to one whose author did not, the first author's photo stays on screen, or still appears later if it was loading. And if the app is closed while an author's details are still being fetched, the late answer tries to update a screen that no longer exists. The photo should always match the author shown, and a late answer should only be kept for next time, never touch the closed screen.

Today, when the detail fragment shows author info, fillUserInfoData loads res.photoUrl into imgGoogle through Picasso only when pc.getUriImage() is true. In the other case nothing touches imgGoogle, so the drawable from the previous author stays. A Picasso request that is still running can also finish after the move to the next prayer and put the old photo in place. The read callback has a similar weakness. onSuccess caches the result in LeMiePreghiereApp.bufferGoogleUserInfo and then calls fillUserInfoData without checking that the fragment is still attached. onFailure hides cntUserInfo in the same way. If the activity was destroyed in between, getActivity() is probably null and Picasso.with fails.

For the photo, the branch without a shared image should cancel any pending Picasso request on imgGoogle and then clear its drawable. Clearing alone is not enough, because an in-flight load would overwrite it. Hiding the ImageView instead would need a matching show in the other branch and would not stop the pending load. For the late answer, I keep the cache write first and then return early when !isAdded(), in both onSuccess and onFailure. The result is still useful for the next visit, and a null result stays cached as the existing comment intends. Only the UI update is skipped.

In CloudTest, job8 now makes the "credo" prayer share its image with setUriImage(true). After the detail opens on Anna Verdi's prayer, the test asserts that img_google ends up with a drawable. Picasso decodes off the main thread, so the test polls for up to 100 rounds of a 20 ms sleep plus idle() until the drawable appears, then asserts it is not null. It then clicks btnRightSelector to move to Luca Bianchi's prayer, which does not share a photo, and asserts that the drawable is null. This pins down the stale-photo case. Because the method now sleeps, it needs throws Exception.

A new test covers the closed-screen case. Picasso keeps a static singleton, so once any earlier code has created it, Picasso.with ignores a null context. To behave like a fresh process, where the author's photo is the first image requested, the test resets Picasso.singleton to null through reflection. It then signs in on the shared prayers screen, moves to the sindone screen, and seeds an author record plus a prayer with the image flag on. Next it selects the shared prayers item through activity.onNavigationItemSelected. It runs main-looper tasks one at a time only until custom_text_value exists, which is probably the loading dialog's text, so the read is still pending. Then it pauses, stops and destroys the controller and calls idle() so the answer arrives late. It asserts that bufferGoogleUserInfo holds "Anna Verdi" for "altro", and the test passing without an exception shows the detached fragment was left alone.

There are edge cases to keep in mind. The null-result cache has to survive the isAdded guard, so the guard goes after the put. dialogDismiss in onFailure stays before the guard, as it is now, but whether it is safe after destruction still needs a look. The order of the cancel and the clear matters, for the reason given above.

The new imports follow from all this: Looper, NavigationView, ImageView, Picasso and assertNotNull. In the fragment the change covers the callback guards and the else branch in fillUserInfoData, along with keeping the shown title in the arguments and keeping the screen on through the fragment's view.